The benefit card view holder looks up some views by bare numeric IDs. Any change to the resource set can silently shift those numbers, so the code can fail at runtime or hand back the wrong view. Every view lookup should go through a named resource reference. Lookups whose results are never used should not be there at all.

The constructor of BenefitViewHolder uses three literal IDs. 2131362616 goes into a local headingView and 2131362029 into a local cardLayout. Neither local is read again, so both calls just cost a view search. 2131362993 is the one that matters, because it fills policyNumberLabel. The other fields already use R.id constants. A raw number only lines up with the layout while the resource set stays unchanged, and it can break once resources are regenerated. The policy number label should therefore use R.id.policyNumberLabel, the same name BenefitDetailFragment already uses for its label. I still need to check that the card layout really declares that id. I'll delete the two unused lookups rather than give them names, since naming them would keep dead code alive.

The same literal, 2131362616, also appears in HeaderViewHolder. That one needs to resolve to its real name, which is probably R.id.key, and the R import has to be added. A test should inflate the benefit card and confirm that policyNumberLabel is a non-null TextView.